The pending-notification manager no longer fits the code around it and does not build. The dialog config it fills in has moved to a primary, secondary and close action scheme. The formatter exposes its listener adapter, not an actions helper. The adapter's event methods now take a NotificationItem instead of an analytics tracker. Notification dialogs, with their tap, bonus and close behaviour, should work again on the current APIs. Bonus and boost notifications should still reach the bonus handling, and a tap should still be recorded. Pending notifications cannot be shown until this is fixed.

Right now PendingNotificationManager fills in completionListener, viewListener and actionListener on the dialog config. It reaches handleBonus and handleTap through the formatter's actions object. It builds its generic notification with new NotificationCompat.Builder(appContext, null). The config fields are now closeAction, primaryAction and secondaryAction. The formatter's listener is the adapter, whose interface is ViewActionListener. On that interface, onEventReceived and onEventHandled now take a NotificationItem, so the pending notification can go straight into them. ViewListenerAdapter wraps it in ErrorAction for received events and MessageAction for handled ones. I should check that those two action classes now take the item as well. The interface comment warns that both methods share the same parameter type, so the compiler won't catch a swap. I have to map them carefully: the bonus path goes to onEventReceived and the tap path to onEventHandled.

On the config, the simple dialog gets only closeAction. The full-screen dialog gets viewNotificationAction as primaryAction, completionListener as closeAction and bonusAction as secondaryAction, which keeps the old roles. The bare null in the builder call is probably ambiguous now that another two-argument constructor takes an object. Casting it to String picks the channel-id constructor and keeps the same behaviour.

The existing comment says both listeners read pendingNotification at run time, not the item passed in, so the item handed to the adapter is whatever is pending then. It may be null or empty, and I should check that the downstream actions handle that. Tests should cover three things. First, the bonus action dispatches onEventReceived only when the parsed type is bonus_data or boost_added. Second, the view action dispatches onEventHandled and still logs "notificationDialogTapped". Third, each config slot ends up with the intended runnable.